The collage screen's fragment no longer fits the surrounding code. The data-binding class now wants its view model handed over through its setter instead of a property assignment. The collage-selection coroutine is now reached through a `run` entry point rather than being passed in as a launch block. The fragment needs updating so it compiles against these shapes again, with unchanged behaviour.

Right now initView assigns mBinding.viewModel directly. Item-click and scroll handling launch mViewModel.viewModelScope.launch(block = CollageChooseCoroutine(mViewModel, position)) and mViewModel.viewModelScope.launch(block = CollageChooseCoroutine(mViewModel, lastVisibleItemPosition)), which treats the constructed object as the suspend block itself. The other fragments and activities in this set are moving the same way, to setViewModel(...) calls and to coroutine helpers invoked from an ordinary lambda. So this file should follow that convention rather than keep a special shape. I'll call mBinding.setViewModel(mViewModel) and wrap the selection in launch { CollageChooseCoroutine.run(mViewModel, position) }. I still need to check that run is a suspend function taking (CollageViewModel, Int).

Behaviour must stay the same. The click path passes the clicked position and then scrolls recyclerFirst to that same index. The scroll listener still launches nothing when lastVisibleItemPosition is -1, and launches a new selection on each step that finds a fully visible item. A test should click an item and check that the chosen collage and the scroll position match. It should also scroll with no fully visible item and confirm that no selection is launched.